The image-preview and save-dialog code in RenmainRefreshlistAdapter looks up views with raw numeric resource ids instead of named R.id references. These numbers silently break whenever resources are regenerated. Lookups should follow the named ids so the preview and save option keep working.

When a post's image is tapped, the adapter binds the viewer to rc_dongtai_image_list with the literal 2131296912 as the thumbnail's view id. It then finds the save row in the inflated bottom_deletegroup layout with the literal 2131297531. Neither number is tied to a name. If the R class is regenerated and the values shift, Transferee cannot find the thumbnails, and the RelativeLayout lookup probably comes back null. I am replacing them with R.id.iv_image, the image view in each list item, and R.id.rl_save in bottom_deletegroup. I will check both names against the item layout and the dialog layout.

Other adapters, dialogs and activities are getting the same swap for layouts, ids and styles. Where a file lacks the R import, it needs one added; this file already uses R.layout. A test should open the preview from a post and confirm that the save row in the bottom dialog responds and saves.